The fragment hands its UI-thread and background work to runnables whose class names are just numbered suffixes of the fragment's name. Reading `notifyChange`, `setRecentList`, `deleteAccount` or `readRecentHistory` tells you nothing about what gets posted or executed, and a stack trace or heap dump shows only a number. I want each posted or executed unit of work to have a descriptive name and to live next to the fragment that uses it. The comments should note what each task keeps alive and on which thread it runs. Behaviour must stay exactly the same.

Right now `notifyChange` and `setRecentList` post `TaobaoUserLoginFragment_$1` and `$2` to `handler`. `deleteAccount` and `readRecentHistory` pass `$3` and `$4` to `BackgroundExecutor.execute`. The fragment already has static entry points that let the runnables reach the superclass implementations; the one for `readRecentHistory`, for example, ends in `super.readRecentHistory()`. So each runnable probably does nothing more than forward its captured fragment, and the `LoginHistory` where there is one, to the matching entry point. The problem is not behaviour. The names are opaque and the classes live apart from the only code that creates them.

I plan to declare four private static nested classes inside the fragment: `NotifyChangeTask`, `SetRecentListTask`, `DeleteAccountTask` and `ReadRecentHistoryTask`. Each implements `Runnable` and keeps the fragment in a final field `this_`. The two that need it also keep a final `loginHistory`. Each `run()` calls the matching static entry point, `callNotifyChange`, `callSetRecentList`, `callDeleteAccount` or `callReadRecentHistory`, which I still need to confirm are the exact names of those entry points. They must be static rather than inner classes. An inner class would capture the fragment implicitly, while an explicit field makes the reference visible and documentable. Keeping the forwarding through the entry points, instead of calling `super` directly, is needed anyway, because a nested class cannot invoke the fragment's superclass methods on another instance. Lambdas would be shorter, but they would again produce unnamed classes in traces, which defeats the point.

The comments should state the lifetimes plainly. The handler tasks hold the fragment, and the history entry where there is one, until they run, which may be after detach. `DeleteAccountTask` keeps both until the background executor gets to it. `ReadRecentHistoryTask` runs off the main thread, so the superclass read must not touch views. I am only documenting these facts. How long references are held, and which thread each call runs on, stay exactly as they are today.

Beyond this file, the four numbered classes become unused. They probably live in their own files and should be deleted. Anything else that refers to them by name, such as keep rules or reflection, still needs a look. Argument order matters: the constructors take the fragment first, then the `LoginHistory`, matching how the current call sites pass `this` and `loginHistory`.

A test should pin down the dispatch. Calling `notifyChange` or `setRecentList` posts exactly one runnable to `handler`, and running it reaches the superclass method with the same `LoginHistory` instance. Calling `deleteAccount` or `readRecentHistory` submits exactly one runnable to `BackgroundExecutor`, and running it reaches the superclass method. A test that nothing is invoked before the runnable runs would also guard against an accidental synchronous call.